When Android rebuilds a screen, for example after a rotation or after the process is reclaimed, several fragments come back through their no-argument constructors with no application object. The subject activity list, collection tabs, class space, parent channel and leave screens then crash or lose state. They should keep working after a rebuild.

The test for the subject activity list builds SubjectActivityFragment through the one-argument constructor, passing the MyApplication from RuntimeEnvironment. That is the only path on which myApp gets set. The comment on the field says the no-argument constructor leaves it null, yet getData and item clicks read it. The framework re-instantiates fragments through that no-argument constructor, so a rebuilt screen would dereference a null myApp. My fix is for onCreateView to fall back to getActivity().getApplication() whenever myApp is null. I prefer that to bundle arguments because MyApplication is the Application object itself and cannot be put in a bundle.

The same fallback goes into ParentChannelFragment, ClassSpaceFragment, the collection fragments, QJSQFragment and CalendarFragment. QJSQFragment and CalendarFragment also need no-argument constructors. CalendarFragment has to re-register itself as QJSQActivity.cf after a rebuild. DatePickerFragment should keep its values in arguments. The test here should construct the fragment the way a rebuild does, with the no-argument form, and still open the themes. A separate test recreates MyCollection1Activity and expects the theme list to be requested twice.